The DAO insert and delete adapters in app.dao extend base classes named z_2 and y_2 from d4, take a g1_2 database, and override methods called b() and d(j_2, Object). These names say nothing about what the code does. The adapters should be written against Room's real types and method names, so the code reads clearly and can be maintained.

AnswerInsertAdapter extends z_2 and takes a g1_2 database. It overrides b() to return the INSERT OR ABORT statement for `answer`, with nullif(?, 0) on id. It overrides d(j_2 stmt, Object item) to bind the Answer fields. The behaviour is what Room's EntityInsertionAdapter does: the query comes from createQuery(), and binding onto a SupportSQLiteStatement happens in bind(). So the fix is a rename only. I switch the superclass to EntityInsertionAdapter, the constructor parameter to RoomDatabase, the statement type to SupportSQLiteStatement, and the overrides to createQuery() and bind(). The SQL string and the bind calls stay exactly as they are.

The same change has to land in every sibling adapter at once. That covers Danmu, LookingLike, Underline, AnswerInfo, Reward and Nornetix on the insert side. It also covers AnswerDeleteAdapter, which moves from y_2 to EntityDeletionOrUpdateAdapter. The Dao2/DaoImpl classes that build these adapters probably need a look to confirm they pass a RoomDatabase. There may also be a comment elsewhere that still says b(). A test should insert an Answer with id 0 and check that a row id is assigned. It should also check that a conflicting id aborts, which confirms the query and bind order survive the rename.